The member-list loading in the person-management view model subscribes through an observer and disposable type with unclear single-letter names. This makes the code hard to read and to maintain. It should use the standard RxJava observer and disposable types, like the other view models being moved over, with the loading behaviour kept as it is.

Today `loadMembers` builds the call as `getMemberList(...).f(ioScheduler()).d(mainScheduler())` and then hands it to `.b(...)` with an anonymous `i_2<MemberListResponse>`. Its `onSubscribe` takes a `c_2`. Those names say nothing about what they are. The callback set (onSubscribe, then success or error) matches RxJava's Maybe observer. So I'll import `io.reactivex.MaybeObserver` and `io.reactivex.disposables.Disposable`, subscribe with `.subscribe(...)`, and type the `onSubscribe` parameter as `Disposable`.

I'm deliberately leaving the `.f(ioScheduler()).d(mainScheduler())` chain untouched in this file and limiting the change to the observer and subscribe call. Some sibling files also rename their scheduler calls, but that isn't needed here. The remaining overrides (onSuccess, onError, onComplete) still need a look to confirm they match MaybeObserver's signatures, or the class won't compile.

The loading-state logic must not move. onSubscribe sets 1 when `isDialog` is true and 2 otherwise, and success and error both reset it to 0. A test should pin exactly those three transitions.